Syslog messages made of multi-byte characters don't arrive intact. A long message such as 300 euro signs fails because the send buffer is sized from the character count, not the encoded bytes. Every message should reach syslog whole, whatever characters it contains.

Right now `UNIXSyslog` sizes `data` by adding the character lengths of `m_LogName`, the `DATA_SEPARATOR` resource, the message, the terminating null and the `<code>` digits. It then doubles the total to leave room for the byte encoding. A character like the euro sign takes three bytes in UTF-8, so a message made mostly of such characters needs more than twice its character count. The encoded bytes then overrun the buffer, and the message is probably cut short or the send fails. Tripling the buffer would only move the limit, since some characters take four bytes and the default charset can vary. So I'll size the buffer from the actual encoded bytes of log name, separator and message, then add the null and the code digits. That also lets me drop the doubling. The packet length is already recomputed from the bytes written, so that part stays as it is.

The test should send a long run of euro signs through the loopback with `LOG_DAEMON` and priority 6. It should assert that the full text arrives exactly, as "<30>ident: " plus the text plus the trailing null. That pins down that nothing is truncated and that the header and terminator are still correct.